The persistent-object base class in com.minetra.core is being renamed from PersistentObject to StoredObject. Every caller must follow so the build stays green: code decoding packed page-and-slot node ids, and the generic bound on Session.importObject.

Across the codebase, code that turns a packed oid or node id into a page id (and sometimes a slot) calls static helpers on com.minetra.core.PersistentObject, mainly getPageidFromPS and getSlotFromPS. In this file, the owner lookup uses getPageidFromPS to find the datafile before checking whether it is accessible. Once the class is renamed to StoredObject, each import and each call site has to move with it, or compilation breaks. I am choosing to update every reference instead of keeping a deprecated PersistentObject alias. An alias would leave two names for one concept, and the helpers are simple static lookups, so I expect no behaviour change.

The edit here is just the import and the one call. I still need to search the rest of the project for leftover references: fully-qualified uses like those in FederationServer, generic bounds such as the one on importObject, and any subclasses or reflective or string-based lookups of the old class name. The existing tests on owner lookup and node-id decoding should pass unchanged, showing the page id and slot results are the same as before.